The card signing info screen's view binding class accepts the two step layouts, the step texts and title, the step images and the scroll view in its constructor, but it only keeps the root, the next button and the toolbar. Screens therefore cannot reach those views through the binding. Every view passed in should be exposed as a public, non-null field, the same way the other binding classes are being updated.

Today the constructor of ActivityBratevanCardSigningInfoBinding stores rootView, stores fbNext as nextButton and stores toolbarSigningInfo as toolbar. It drops clStepOne, clStepSecond, ftvStepOne, ftvStepSecond, ftvTitle, ivStepOne, ivStepSecond and scrollview. Its own doc comment says so: they are accepted but not stored. Any activity that wants to set step text, swap an image or scroll therefore has no handle on those views. The same gap exists in the onboarding steps, first recharge, error, check point and insurance policy info bindings, and those are getting the same treatment.

I'll add one @NonNull public final field per dropped argument and assign it in the constructor. The field names match the constructor parameter names, so they line up with the camel-cased view ids. I won't rename them to friendlier names like nextButton, because that would stop them matching the ids and break consistency with the sibling bindings. The existing nextButton and toolbar fields stay as they are, so current callers keep working. The doc comment is now wrong about the views not being stored and should be rewritten, and the blank line between the comment and the constructor should go. A test should inflate or bind the layout and check that each new field is the same instance as the matching findViewById result, not just non-null.